Member completion in the Java editor works after `this.` (it offers the class's own methods such as `twice` and inherited ones like `toString`), but not after an object-creation expression such as `new B().`. There, typing a prefix like `bas` should complete to the field `base` of the class being instantiated, just as it would for any other expression of that type. Users commonly chain calls or field reads off a freshly constructed object, so completion should work there too. The completion insight test should cover this case.

The completion test writes a small source file, `B.java`, opens it in the editor and, for each marker string, places the caret right after it, triggers completion and prints the line. The markers now cover `this.tw`, `this.toS`, `new Ha`, the javadoc `* @` and a string literal `"te`. They exercise member completion on `this`, type completion after `new`, tag lists and plain text, but nothing where the qualifier is a `new` expression. Resolving the qualifier's type when it is an instance creation is probably the part the completion code has to handle, and it may need a look alongside this test.

I will extend the one-line `use()` body so that it ends with `+ new B().bas`, and add `"new B().bas"` to the marker array before `"new Ha"`. The loop applies each completion in turn to the same document, so the earlier markers have already become `this.twice` and `this.toString` by the time this one runs. The assertion therefore expects the line `HashMap m = new Ha(); return this.twice + this.toString + new B().base |`, and `new Ha` has not been touched yet. I keep a single growing line instead of adding a separate method so the existing assertions still match their prefixes.

`base` is private. Completing it is only correct because the expression sits inside `B` itself, so the test pins down that the candidate is found and that access is judged from the enclosing class. It also checks that only one candidate matches `bas`, so the choice is applied without a popup.